The id class in the `bullet` package is named `PictureIdRef`, but its own doc comment says it identifies a master, a layout or a picture. Slide builders use it for their theme and master references, and picture loading uses it for pictures. The misleading name hides this general role from readers, so the type should carry a name that fits every kind of document resource it identifies.

Today the class in the `bullet` package is called `PictureIdRef` and wraps a long id. It has value equality and a `toString` that prints "PictureIdRef[id]". Its javadoc already says it is the id of a master, a layout or a picture, and the code bears that out. `SlideBuilder` holds its theme as one and `SlideLoader` holds its master as one. `PictureLoader`, `ElementBuilder`, `CacheKey` and the fill views use it for blips. I plan a plain rename to `ResourceId`. I considered splitting it into separate picture and master id types, but that is a bigger redesign. `RegistryEntry.create` hands out ids from one counter for all uses, so a single general type is the honest fit.

In this builder, the blip lookup casts `blipIds.get(pib - 1)` and the `picture(int)` helper both only need their cast and return type changed. The `pib > 0` guard and the null fallback stay the same. Since `blipIds` is a raw map, each cast must be updated by hand, though the compiler will flag a stale class name left in a cast. The `toString` text changes to "ResourceId[id]", so I should probably check whether any log parsing or test asserts the old string. Other callers, such as `FillStyle.getPictureId` and the context's `getSlideData`, still need a look to update their signatures. A test should pin down that equal ids compare equal and that blip lookup still resolves pictures.